Many activities in the app still cast the result of findViewById to the concrete view type, for example in HomeActivity's toolbar and swipe-refresh setup. These casts are redundant noise and trigger lint warnings. Remove them across the screens without changing behaviour.

In HomeActivity, the toolbar and the swipe-refresh layout are looked up with explicit casts to Toolbar and SwipeRefreshLayout. Since the API that introduced the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in VideoPlayer, VerifyUser, ReferredByActivity, ReferralActivity, ForgotPasswordActivity and HerbertActivity. I plan to drop the casts in all of them in one pass so the codebase is consistent, rather than suppressing the lint warning.

This relies on the project compiling against an SDK where findViewById is generic. That is probably the case, but it still needs a check. Each cast is assigned to a typed field or local, and inference needs that target to pick the type. If any call fed a method argument directly, it would need to keep the cast. Runtime behaviour should stay the same, because a wrong view type would still throw a ClassCastException at the assignment. A compile plus a quick launch of each screen is enough to verify this.